The first-run test checks only that the entered API key is stored after Save. It does not check whether saving the key leaves the configured endpoint alone. Saving the key must not reset or overwrite the endpoint, and the test should catch a regression there.

The first-run test in SetupTest opens MainActivity, waits for the empty "API key" field, types "sk-test", taps Save and waits for "Chats [Settings]". It then builds a fresh SettingsDataStore and asserts that data holds the key. That covers the key but says nothing about the other setting the store carries, endpointFlow. If the save path rewrote the whole settings record, or wrote a default endpoint, the test would still pass.

I'll create one SettingsDataStore up front and read endpointFlow before any interaction. Taking that value as the baseline, instead of hard-coding a default, keeps the test valid if the default endpoint changes. After the chats screen appears, I'll reuse the same store to check the key and then assert that endpointFlow still returns the baseline. Only the test changes. Whether the save code really preserves the endpoint still needs a look if this assertion fails.